The XMLTV guide fetch and the list download each carry their own hand-written loop for following HTTP redirects and checking that every hop stays on http or https. The two copies have already drifted: the guide fetch does not set the request method or turn off user interaction the way the list download does. The guide fetch should follow redirects through the same logic as the list download. A fix to redirect handling then applies to both downloads. The guide's observable results, errors and temp-file cleanup should stay as they are.

In XmltvGuide, the fetch builds a URL and rejects anything that is not http or https with a require. It then loops: it opens an HttpURLConnection with the given timeouts and instanceFollowRedirects off, and reads the status. On a status in its own REDIRECTS set it resolves Location against the current target. A missing, malformed or non-http(s) Location becomes HttpStatus(status). A count above its private MAX_REDIRECTS of 20 raises ProtocolException("too many redirects"). Otherwise it retries. On 2xx it stores the body into a work file, cuts it into a temp JSON file in dir, and deletes the work file and, on failure, the output file. It disconnects every connection in a finally.

ListDownload has essentially the same loop inline in its download function, with a few more settings: requestMethod GET, allowUserInteraction false, an Accept header, and Accept-Language. I am lifting that loop in ListDownload into an internal open(url, connectTimeoutMs, readTimeoutMs, setup). It returns the connection of the final answer, and the caller disconnects it. The caller's extra headers go in through the setup callback, applied to each hop. I prefer this to keeping XmltvGuide's copy and pointing ListDownload at it, because the ListDownload version is the fuller one. It also sets the scheme check up front, before anything reaches HttpURLConnection. A default empty setup means the guide fetch sends no JSON Accept header.

The behaviour has to line up on the edges. open's contract is that it returns a redirect status only when Location is missing, malformed or not http(s). In that case the guide's existing check, status outside 200..299, still throws HttpStatus with that redirect code, as before. Too many redirects still comes out as java.net.ProtocolException, though from ListDownload's limit now. I should check that the limit is probably the same 20, and that its redirect status set matches 300, 301, 302, 303, 307 and 308. For a bad initial URL, a malformed string still throws MalformedURLException from URL(url). How open rejects a non-http scheme (require or something else) still needs a look. Callers that catch IllegalArgumentException should keep working. The guide fetch also picks up GET and allowUserInteraction off, which is harmless.

With the loop gone, XmltvGuide sheds MAX_REDIRECTS, REDIRECTS and the HttpURLConnection, MalformedURLException, ProtocolException and URL imports. The body collapses to one try/finally around the connection, with the existing temp-file nesting inside it unchanged. The class doc should now say that ListDownload.open does the redirect following and the per-hop scheme check. ListDownload's download itself becomes a call to open with its headers in setup, followed by its unchanged status, length cap and filtering logic.

Tests should pin the shared behaviour from the guide's side. A 301 then 302 then 200 chain should yield a cut result. A redirect to a non-http Location should give HttpStatus carrying the redirect code, and so should a missing Location. Going past the redirect limit should give ProtocolException. A non-http start URL should be rejected before any connection opens. The work and output temp files should be gone after any failure. The guide request should not carry the JSON Accept header, while the list download still does.